The static field on LetterHeadMainActivity that holds the shared CanvasBounds object is called `displayInfo`. That name does not match its type, and it hides what the object really does. It gives page size, snapping, scaling, drag and guide handling, and references to the document view and the layers panel. Callers read as though they are asking for screen metrics. Rename the field throughout so that every use says plainly it is the canvas bounds. Behaviour must stay exactly the same: dragging, snapping, resizing, saving and restoring.

Today every view reaches the shared canvas helper through `LetterHeadMainActivity.displayInfo`. That includes the Bezier drag and restore code, ShapeView's resize and move handling, BezierShape's pixel conversion, the layers holder and the imported image list. The object behind it is a CanvasBounds; AssetCopyCallback even assigns it to a local typed `CanvasBounds bounds`. The name "displayInfo" suggests read-only screen metrics. In fact callers use the field for `snapX`/`snapY`, `endDrag`, `activeItem`, `documentView` and `getPageWidth`/`getPageHeight`. The mismatch is the whole problem, and nothing here is broken at runtime.

I'm renaming the field to `canvasBounds` rather than wrapping it in a getter or adding an alias. An alias would leave two names for one object. A getter would churn every call site anyway and still not change behaviour. In this file the rename touches the type-4 drag snapping path, the `endDrag` call when the touch ends, and the page rectangle built when restoring saved curves from the bundle. The logic around each of those stays as it is.

Because this is a public static field, every reference across the project has to move at once, or the build breaks. That covers the field declaration in the activity, ShapeView, BezierShape, AssetCopyCallback, LetterHeadLayersHolder, LetterHeadImportedImageList, and probably other files I still need to grep for. AssetCopyCallback also gets its inner task reference switched to `TemplateDownloadTask`, which still needs a look. Testing is mostly compile-level. A quick manual check should cover snapping while dragging a shape, resizing through handles, and restoring a saved page with correct scaling.